There is no shared helper for the URL of one page of a YouTube video search. The search screen needs one from the typed words, first result index, page size and its stored sort and time-filter fragments, so paging and filtering build requests the same way.

I am adding the builder as a static method on VideoUtils, next to the search-history helpers, because the search screen probably already reaches for those. It returns the gdata videos feed URL with the keyword URL-encoded as q, then start-index and max-results, then the order and time strings appended exactly as given, and v=2 last. I append order and time verbatim, not as values, because the search screen keeps them as ready fragments like "&orderby=..." and "&time=...". The flip side is that callers must pass an empty string rather than null when no filter applies, or "null" ends up in the URL.

Encoding uses the one-argument URLEncoder.encode, so spaces become '+' and the platform charset applies. The singleRequest flag does not change the URL; whether callers need it still needs a look. A test should pin down the parameter order, the encoding of a multi-word or non-ASCII keyword, and empty order and time strings.